The back-up screen and its view model depend on a class called j4_2. That name tells a reader nothing. The class is the back-up source: it holds the tables a back-up saves and a restore fills, along with the section names such as "favourites" and "settings". Anyone reading BackUpActivity's checkbox handling or the view model's restore checks has to open the class just to learn what it is. The class should have a descriptive name so these call sites read clearly. The behaviour and the section strings in back-up files must not change.

Right now BackUpActivity.selectedSections walks the checkboxes in order. For each ticked box it adds a string constant from j4_2: EXTERNAL_PLAYERS, FAVOURITES, PARENTAL_CONTROL, PLAYLISTS, RECENT_WATCH, SETTINGS and USER_PROFILES. BackUpViewModel keeps a j4_2 instance as backUpSource. Its doc comment says section names live "in j4_2". It also uses j4_2.SETTINGS to decide whether a section's data must be a JSONObject or a JSONArray. The class's own doc comment already calls it "the back-up source", and the fields and the factory variable are already named backUpSource. So the type name is the only piece that doesn't match.

I'll rename the class to BackupSource and keep it in the same package, androidx.appcompat.widget. Moving it to another package would be a wider change, and the package choice is unclear enough that it deserves its own look later. The rename has to reach every reference. That means the class declaration and its constructor, and the imports and uses in BackUpActivity and BackUpViewModel, including the view model's doc comment. It also means ViewModelFactory, which builds the instance from the five DAOs plus a ModelMapper and a BackupMapper. Other references probably exist elsewhere, so I'll search the project for j4_2. I'll also check reflection or keep rules that might name the class as a string, because those would not fail at compile time.

The constant values have to stay exactly as they are. Only the holder's name changes, so files already written in the ".dev" format still restore. A test should build a back-up with a few boxes ticked and check that the section keys in the JSON are unchanged. It should also check that restoring a file with a non-object "settings" section still throws "bad section settings".